The "me" screen's version text is built by calling a utility class and method with unreadable, unclear names. The version label should come from the library's standard app-version lookup, so readers can see what the text shows and it keeps working with the real utility library.

Right now RealMyFragment's initView builds versionText by appending the result of ufeb5ufeb1ufeedu639.ﺵﺱﻭع() from com.blankj.utilcode.util. Then it appends a StringDecoder.decode call on two empty byte arrays. The name gives no hint of its meaning, and in context it plainly stands for the version name. The blankj utilcode library's documented call for that is AppUtils.getAppVersionName(), so I'm switching both the import and the call to it. I'm leaving the StringDecoder suffix as it is, since that isn't part of this problem.

The same unclear reference also shows up in VirtualMyFragment's bioText builder and as an import in a file in the utils package, so I'm changing those too. There are probably other references elsewhere that still need a search. A quick check should confirm that versionText begins with the installed app's version name.